When recorded video plays into a TextureView, the player wraps the view's SurfaceTexture in a new Surface and never releases that wrapper. Each playback leaks a native surface, which can pile up over repeated plays. Releasing the player should also free any surface it created, so the resources do not build up.

Right now, if the model has no SurfaceView but its TextureView has a SurfaceTexture, HikRecordPlayer builds a Surface inline and hands it straight to mMediaPlayer.setSurface. Nothing keeps a reference to it. The release path calls mMediaPlayer.release() and nulls the field, but the Surface object stays alive until garbage collection. A Surface holds a native resource and should be released explicitly, so repeated play and release cycles probably leak.

I'll store the Surface in a field when I create it. In the release method I'll free it after the MediaPlayer is released, so the player is no longer drawing into it, and then null the field. The SurfaceView path uses the view's own holder, which the view owns, so it stays as it is and the field stays null there. The null checks keep release safe when called twice or when no TextureView surface was made. A test should check that after release the Surface has been released and the field is null, and that the SurfaceView path still works.